The MeActivity screen code keeps assigning preference lookups and formatted strings to throwaway local variables, only to pass them straight into a setText call on the next line. This happens in the phone-number fallback during setup and in onResume, in the do-not-disturb segment label, and after the user-info sync completes. It adds noise to an already long class. I'd like these spots tidied so each value flows directly into its view, with no change in what the user sees.

Today, when `myself` is null or its phone equals "0", both the setup code and onResume read `regProvider.getString("user_phone")` into a local (`usrphone`) and immediately hand it to `phoneNumberTextView.setText`. The sync-completion branch does the same thing with `userPhone`. The disturb-segment code builds the "从 %1$s 至 %2$s" text into `segment` and passes it straight on. None of these locals is reused, logged or checked, so they exist only as an extra name. I'll inline each expression into its setText call. This is a behaviour-preserving cleanup, and evaluation order and arguments stay identical.

I'll leave `start` and `end` as they are. They are two separate lookups feeding the format call, and inlining them would make that line harder to read. I also notice the key "dsturb_end", which looks like it could be a typo. Changing it, though, could alter which stored value is read, so it stays outside a pure cleanup and needs its own look. The duplicated phone fallback logic in setup and onResume could be pulled into a helper. I'm choosing the minimal inline edit to keep this change trivially reviewable. Nothing outside these method bodies needs updating, since the removed locals had no other users. A test, if any, should confirm that the phone text view shows the stored "user_phone" value when `myself` is null and that the disturb label still renders the formatted range when the setting is 1.